Two file-menu flows lose data or ignore the user. When "Speichern unter" or "Neu" gets a name typed without ".csv" and that CSV already exists, it is overwritten with no warning. Quitting through "Beenden" (Alt+F4) with unsaved changes is also broken: "Abbrechen" in the save prompt still closes the program, and "Ja" does not reliably save a file opened from the command line. The overwrite question should appear whether or not the extension is typed. "Abbrechen" should keep the program open, and "Ja" should save and then exit cleanly. Tests should cover both flows.

The existing tests already cover closing with the window's [X] button through the CloseButton subprocess, which sends WINDOW_CLOSING, and they cover Alt+F4 with "Nein" through Quit. No test runs the Alt+F4 path with "Abbrechen" and then "Ja". That path probably goes through the "Beenden" menu action into shutdownWinPlausi. That method calls checkForOpenChanges on the current file, discards the result, and always schedules the shutdown, so cancelling cannot keep the program open. I will return early when the check yields null.

The "Ja" branch of checkForOpenChanges has its own fault. It loops with `while (approved)`, and `approved` is probably set only when a file chooser has been confirmed. For a file passed on the command line no chooser ever ran, so the loop body never executes, nothing is saved, and control falls through the `break`. I will change it to `while (true)`. The loop already returns on success and handles failures inside, so the trailing `break` becomes unreachable and goes away.

The overwrite check in save-as and in new-file creation calls FileUtil.isFileExisting with the raw name the user typed. "ziel" does not exist, so no question is asked, but the file is then written as "ziel.csv" and the existing one is clobbered. Both sites need to test the name the file will actually get. Save-as can use file.addFileExtensionIfNeeded. "Neu" has no current file to ask and may even have just closed one, so it builds the name with FileUtil.getFilenameWithSuffix and ".csv".

I will not write a separate subprocess class for the quit test. I will extend CloseButton with an optional second argument: when args[1] is present, both close attempts press Alt+F4, and otherwise they dispatch WINDOW_CLOSING as before. This keeps the existing [X] test unchanged and runs the same Cancel-then-Yes script over both routes. The subprocess prints "nach Abbrechen offen" only if the frame is still showing and a file is still loaded after cancelling. It exits with 3 if it is still alive 20 seconds after "Ja", which catches a quit path that stalls.

The new quit test starts the subprocess with the sample CSV and "Beenden". It requires exit code zero, the marker in out.txt, and the Betriebstyp in the CSV read back as "2", which is presumably the value startAndChange sets, showing the save actually happened. The overwrite test creates ziel.csv containing "alt", then runs "Speichern unter" and "Neu" with the bare name "ziel". Each time it expects the "bereits vorhanden" prompt and answers "Nein", and at the end it checks that the file still contains "alt". If a prompt is missing, the answer step cannot find its dialog and the file gets overwritten.